The balance tables that drive unit behaviour have names that do not match what the game does with them. The "level costs" are really the gold paid when an enemy dies, the "wave data" holds hit points, the "spawn rates" are walking speeds, the "armor levels" are firing delays, and so on. Anyone tuning the balance file or reading the unit logic is misled about which number controls what. The tables should carry names that say what each value does. The balance file format, the read order and every value should stay exactly as they are.

The unit class reads all of its tuning from static tables on GameScreen, and nearly every name describes something else. levelCosts[type] is the gold handed out when a non-friendly unit dies. towerStats[difficulty][type] is the damage passed to world.takeDamage when a unit strikes at the hudX edge. waveData[difficulty][kind] sets hitPoints on construction. spawnRates[type], shifted by speedShift, is the rate given to every setHeading call that sets a unit moving, so it is a walking speed. unitLimits[type] is the wait before the next strike. accuracyTable[type] is the percentage used to compute maxDistance, the x position where a ranged unit stops. armorLevels[type] is the reload interval, and a positive value is what makes a kind fire at all. unitTiers[type] is how much a held unit adds to, and later takes off, the holder's hits.

The logic itself is fine. The problem is only that a reader has to trace each use to learn what a table means, and the names actively point the wrong way. "armorLevels" suggests damage reduction when the value gates and times shots. "accuracyTable" suggests hit chance when it sets a stopping range. Anyone editing the balance file by the names in the loader comment would tune the wrong thing.

I will give each table a name taken from its use: killRewards, strikeDamage, unitHitPoints, unitSpeeds, strikeDelays, rangePercents, fireDelays and unitWeights. I considered leaving the names and adding comments, but the code already has comments beside several uses, and the names at the call sites still contradict them. Wrapping the arrays in accessor methods would add indirection for no gain, because loadBalanceData writes straight into the arrays and the tests compare them as arrays. A plain rename keeps the types, the lengths, the mutability and the built-in values unchanged. unitTiers stays final, and shiftTable and yShiftTable keep their names since they already describe offsets.

The risky part is the loader. The balance file is read strictly in table order, and any exception leaves the later tables at their built-in values. So the rename must not move any loop or change any readShort/readByte pairing. I will rename only the targets of each loop and update the comment that lists the read order, so that it uses the new names with the same counts. The comments in Unit that mention unitLimits and armorLevels need the new names too. Otherwise they describe fields that no longer exist.

Other code uses these fields as well. RulesTest builds arrays of the tables to check the read order and asserts on levelCosts[0] after a missing file. GameTest compares gold against levelCosts[0]. Both have to move to the new names. Any other reference elsewhere in the project still needs a search, because a missed one will simply fail to compile. That failure is loud, but it has to be fixed in the same change.

For tests, the existing balance-order test already pins what matters. It checks that a missing file leaves every table alone and that the props file fills the tables in order, with the short and byte tables still grouped the same way. The gold test pins the kill reward path through the renamed table. I will keep those assertions exactly as they are apart from the names, so that they still prove the behaviour has not changed.